In PlaygroundManager, the block that builds a SkinConfig through reflection uses unclear local names. "parent" is not a parent class, and "construc" is a truncated word. The names should say what they hold, so the reflective construction reads plainly. This matches the naming cleanup going on elsewhere in the codebase.

Right now the code takes SkinConfig.class into a local called parent. It looks up the declared constructor that takes a long and a boolean and stores it in construc. If that is non-null, it makes it accessible and creates an instance with skinConfig and false as arguments. The result goes to updateSkin. The logic is fine, but "parent" suggests inheritance where there is none, and "construc" reads like a typo. I'll rename them to configClass and constructor. The word constructor is not reserved in Java, so it is a legal local name.

This is a pure rename, so behaviour must not change. The argument types, the setAccessible call, the arglist contents, the null check and the surrounding try all stay as they are. The names are local to this block, so no other file needs updating. It sits alongside similar renames such as m_List to m_skins in SkinManager. No new test is needed. The existing path that applies a skin config should still compile and behave the same.